When the splash screen is opened with a news_id but no book_id, the app starts NewsActivity and then also starts BasicActivity on top of it, so the news the user tapped is covered by the main screen. The news should open on its own.

Once the billing check is done, the splash screen runs three independent checks on its intent extras. If a book_id is present, it starts BookActivity. If a news_id is present, it starts NewsActivity. Separately, it starts BasicActivity whenever book_id is absent. These branches do not exclude each other, so a news_id without a book_id starts NewsActivity and then BasicActivity. The comment says as much, as if it were intended. The fix is the smallest one: the BasicActivity branch should also require that news_id is absent. I'm keeping the separate ifs instead of folding them into an if/else chain, so the order and behaviour of the book_id and news_id branches stay as they are, and I'm updating the comment.

The test that launches the splash with only a news_id should now expect exactly one screen, NewsActivity, carrying the news_id "2". The book_id case should still yield only BookActivity. With neither extra, BasicActivity should still open.